The food type tag icon in the Meldalio food bottom sheet shows up as a solid block of the border gradient instead of a gradient-tinted icon. The icon's shape should stay visible, with the gradient colouring only the glyph, so the tag matches the intended design.

Right now `FoodTypeTagItem` gives the icon a graphics layer with `CompositingStrategy.Offscreen`. In `drawWithCache`, `onDrawWithContent` draws the content and then calls `drawRect(brush = borderBrush)` over it with the default blend mode. That rect fills the icon's whole bounds, so it paints over the glyph and its transparent areas alike. The result is a filled rectangle rather than an icon, which is the bug.

The offscreen layer is already in place, so the fix is to draw the rect with `BlendMode.SrcAtop`. The brush then lands only where the icon already has alpha, and areas outside the glyph stay transparent. I'm keeping the offscreen strategy, because without it the blend would also pick up whatever lies beneath the icon. That means importing `BlendMode` and updating the comment. Anti-aliased edges pick up the gradient at their existing partial alpha, which is fine. A screenshot test on the element tagged "test-tag-meldalio-food-bottomsheet-tag-item-icon" should confirm that pixels outside the glyph stay transparent.